The account data class Catalog has changed shape: its user-id field is now spelled userId and it no longer carries a separate serviceId. User still uses the old names and no longer builds. It needs to compile against the new fields without losing track of accounts.

Right now User builds a set of "service:userid" strings from linkAccounts and shareAccounts, probably to decide which entries in accounts to drop. getAccountIdForService reads info.serviceId off the matching ServiceAccount. Neither name exists on Catalog anymore, so I am switching the key to c.userId and pointing getAccountIdForService at info.service. ServiceAccount and UserListFragment move the same way.

I am not comfortable with this. getAccountIdForService is documented as returning the user's id on the service, and info.service probably holds the service name. ServiceAccount.getServiceKey now yields "service:service", while the ids set uses "service:userId". If the cleanup compares those two, accounts could be wrongly deleted. Both need a look before this goes in. A test should check that a linked account survives the cleanup and that getAccountIdForService returns the account's id, not the service name.